The test classes' Javadoc comments still label themselves and individual tests by numbered "jobs" and "issues" (for example "Jobs 14, 15 and 30" or "Job 15: …"). Those numbers refer to a work plan that readers of the code do not have, so the comments mean little. The comments should describe the behaviour under test in plain words.

In this test class, the class Javadoc reads "Jobs 14 (product detail), 15 (brand reviews) and 30 (wait list)". The comments on brandReviewsLastPage and brandReviewsReplyAfterLastPage both start with "Job 15:". The text in parentheses and after the colon already says what each test covers. The job number adds nothing to that and only points at a numbering scheme that someone reading the tests has no way to resolve. I'll drop the numbers and keep the descriptions: "Product detail, brand reviews and the wait list." for the class, and the sentences with a capitalised first word for the two methods. I prefer this to keeping the numbers alongside a written key. A key would be one more thing to maintain, and the comments are already self-explanatory without one.

This is comment-only work, so no behaviour, assertion or test name changes, and no test needs to pin anything down. The same cleanup applies across the sibling *JobsTest classes: orders, login, service/web/push, payment, start-up, addresses, profile, sites, and brands/stars. Some of those classes also carry "issue N" references, which should go too. Renaming the classes themselves is a separate question, and I'll leave it for now.